The queue item's action sheet cannot get at the queue. It needs the queue's view model as a models.LocalItem, and it needs the current songs in the shape that its list reads (app.ui.LazyListContent2). The PlaylistViewModel offers neither, so the sheet's list has no songs to work from. The rows that depend on a song's position, such as the move actions, therefore cannot show correctly.

Today PlaylistViewModel extends ViewStateStore and implements LibraryRepository, Marker and PlayerController. It is not a models.LocalItem, which the action sheet (app.ui.ActionSheetContent) passes on to its list as an app.model.ViewModel. The sheet reads the queue through a state holder whose flow has a value: an app.model.UiState that wraps an app.model.UiStateList of items. The view model exposes only `items`, whose value is its own UiState type. That shape does not match what the sheet reads.

So I make PlaylistViewModel implement models.LocalItem and give it a `uiStateHolder` field. I use @JvmField because the sheet probably reads it as a plain field. Rather than reshaping `items` itself, which other code uses, I add a small QueueStateHolder. It holds a QueueState whose getValue wraps `(items.value as? UiState)?.items` freshly on every read, so it stays current without keeping its own copy. If `items` has no UiState value, the list becomes null, not an error. A test should check that getValue reflects the current items, and that a non-UiState value gives a content list of null.